The runnable that home-layout loading uses to report the result of an account layout save is named as if it had something to do with preloading and verifying breadcrumbs. It does not. It either marks the end of a save or passes the save's outcome (success or a failure message) to the account listener. Anyone reading the layout-loading branches is misled about what gets posted to the handler and the UI thread. The class should carry a name that says it delivers layout-save results, with its behaviour and every call site unchanged.

HomeLayoutTask is a Runnable whose untyped fields are cast differently in each taskId branch. Branches 0, 3, 4 and the else branch all start by posting CdaPreloadVerifyBreadcrumbsTask(29) to the Handler. They post it again when the response is null and before the early return, and once more at the end of the branch, outside the try. Branch 0 also uses the same class to report its outcome on the UI thread. It passes 200 with an empty message on success, and 0 with the account exception's message on failure. The other branches report through DispatchRunnable with their own second argument (6, 8, 9), but they still use this class for the kind-29 posts.

The class documentation states its purpose plainly. Kind 29 marks the save and does nothing more. Kind 0 carries the account layout save's outcome to the account's listener, with code 200 meaning success and any other code meaning a failure with its message. The name says nothing about that. "CdaPreloadVerifyBreadcrumbsTask" is unclear, and a reader following the comments in HomeLayoutTask has to open the class to learn that every post is about a layout save. The problem is naming only. The behaviour is correct.

I am renaming the class to LayoutSaveResultTask, keeping it in the same tasks package, and updating the import and every construction site here. I considered two alternatives. One is to fold the kind-29 posts and the outcome report into DispatchRunnable, which already carries a second discriminator argument. The other is to inline lambdas at each call site. Either one would change which code runs on the handler and the UI thread, and this should be a pure rename. DispatchRunnable's existing kinds would also need checking before anything could be merged into it. Keeping the class and only fixing the name leaves the kind/code/target/message fields, the one-argument constructor, and whatever constructor handles the three-argument calls exactly as they are.

The edge cases are about completeness. Every call site needs the new name: the leading post in each branch, the null-response early-return posts, the trailing posts, and the multi-line calls in branch 0 and in the else branch's final post. The three-argument calls such as (200, presenter1, "") must still resolve to the same constructor after the rename. The arguments stay the same, including the literal 29 and the codes 200 and 0. I also still need to check whether anything outside this file refers to the old name, such as other tasks, keep rules, or reflective lookups by class name. A stale string reference would not fail at compile time.

Outside this file, the class declaration itself is renamed, and its file moves to match the new name. Its documentation already describes the layout-save role and can stay as written. Any other importer of the old name has to be updated in the same change so the build stays consistent.

A test should pin down behaviour that must not move. For taskId 0 with a null response, it should check that the cached location is cleared and that a kind-0 result with the failure string reaches the presenter on the UI thread. The handler should receive kind-29 posts before and after. On the success path, the test should expect code 200 with an empty message, and on an account exception, code 0 with the exception's message. In both cases it should check that the trailing kind-29 post follows. For taskIds 3, 4 and the else branch, it only needs to confirm that the kind-29 posts still bracket the DispatchRunnable report.